In ScheduleEnrollmentDetailFragment, the field holding the AppointmentDetailViewHolder is named as if it were a presenter. The fragment also has a real EnrollmentPresenter, so the naming is confusing and suggests the wrong role. The field should have a name that matches its type and what it does. Behavior must not change.

The fragment keeps two collaborators with similar names: enrollmentPresenter, which really is a presenter, and a field called detailPresenter whose type is AppointmentDetailViewHolder. In onCreateView that field is built from the fragment and the inflated root view. updateDetails calls bind on it with the class schedule and gym settings, and setActionsEnabled calls setEnabled on it. So it only binds data to views and toggles their enabled state. Calling it a presenter suggests it holds logic like EnrollmentPresenter does, and anyone reading the fragment could mix up their roles. I'll rename it to detailViewHolder so the name matches the type.

I'm renaming the field, not the class. AppointmentDetailViewHolder already describes the object accurately; only the variable name is wrong. The field is private, so the rename only touches the fragment: the declaration, the assignment in onCreateView, and the two uses in updateDetails and setActionsEnabled. I should still check the rest of the file for any other reference to detailPresenter I haven't caught, since an IDE rename would handle it but a manual edit could miss one. Nothing outside the class can see the field, so no other file needs to change. No new test is needed because behavior doesn't change. Compiling and running the existing fragment tests, if there are any, is enough to confirm it.